The billing coroutine lambdas (ExitCheckLambda and its siblings) still depend on the Result helper in the kn package. They should use Kotlin's standard Result instead, so they no longer rely on that separate helper. Cancellation checks and failure logging must behave exactly as before.

Right now ExitCheckLambda imports kn.Result and calls Result.exceptionOrNull(unitValue) twice. The first call decides whether to run JobKt.ensureActive on the context. The second extracts the throwable for ErrorLogger.log. ConfirmExitLambda and ServiceFeeLambda follow the same pattern, so all three move off the kn helper together. Other files may still use kn.Result and need a look. Kotlin's Result has no static exceptionOrNull that can be called the same way from here. I'll switch the import to kotlin.Result and test for a Result.Failure instance directly, reading its exception field when it is one. The lambdas already use ResultKt (createFailure, throwOnFailure), so this matches the representation they produce.

In ExitCheckLambda, unitValue needs an (Object) cast before the instanceof test. Without it the check probably isn't accepted against its declared type. A success value is not a Failure, so it skips ensureActive and yields a null exception, with nothing logged. Tests should cover three cases: a failure is logged when the job is active, a cancelled job throws cancellation instead of logging, and a success logs nothing.